The grouped AVP validators extend a base class called m and register their rules through methods called b and c. Nothing in those names says what they do. Readers have to guess which rule is required and which is optional, so the tables are hard to review against the spec.

Today GroupedAvpValidatorUnitCost extends m, calls super(false), then registers 447 through b with bounds 1, 1 and 429 through c with bounds 0, 1. In every validator, b is called with 1, 1 and c with a lower bound of 0. The upper bound is sometimes 1 and sometimes Integer.MAX_VALUE. So b probably means a mandatory rule and c an optional one. I will rename the base class to AbstractRuleSet and the methods to ruleMandatory and ruleOptional. I prefer renaming outright to adding aliases or explanatory comments, because old and new names side by side would keep the confusion alive.

The base class in the coding package and every validator that uses it have to change in the same pass. Class comments that mention b or c must be reworded too. This file's comments never name the methods, so they stay as they are. UnitValue keeps its own identical table, and I will not merge the two. A test should check that each validator still registers the same AVP codes, bounds and mandatory/optional split, with super(false) unchanged.